In the edu scene screen, if the user denies the storage permission needed to pick a photo, nothing happens. The tap is silently ignored, and the user doesn't know why the picker never opened. When the permission is refused, the user should get a clear message saying storage read access is restricted and can be granted by hand in app management.

Right now `onRequestPermissionsResult` in `ZRActivityEduScene` calls the superclass and then checks request code 6, a non-empty `grantResults`, and a first result of `PERMISSION_GRANTED` in a single condition. Only when all three hold does it call `openPhotoPicker()`. Every other outcome for code 6 falls through, including a denial or an empty result array, so the user gets no feedback at all.

I'll split the condition. The outer check is only on request code 6, and inside it the grant check decides between `openPhotoPicker()` and a long toast via `showLongToast`. The toast tells the user that read-storage permission is restricted and can be granted manually in app management. A long toast fits because the user needs time to read a hint about changing system settings. An empty `grantResults`, which Android can deliver when the request is interrupted, now also lands in the denial branch. That seems acceptable, though it may show the message spuriously. Other request codes are still ignored as before. A test should cover three cases for code 6: a grant opens the picker, a denial shows the toast, and an empty array shows the toast without crashing.